A right-click with a glass bottle on a vine that sits next to both a birch gate and a dark oak gate with wood above it can give two wines. A right-click with a full inventory takes the bottle anyway and gives no wine. Each click should give at most one wine, and a bottle should only be used up when its wine actually goes into the inventory.

Right now the white-wine branch calls addItem on a random entry of vinBlancs and ignores what comes back. It then takes the bottle whenever the held item is a glass bottle and the block is a vine. So with a full inventory the wine is dropped on the floor of nowhere and the bottle is still lost. The red-wine check after it is a separate if, so when the clicked vine also borders a DARK_OAK_FENCE_GATE with WOOD above, it can run on the same click. If a bottle is still in hand, the player gets a second wine.

I'll record whether addItem returned an empty map, and take the bottle only in that case. I'll also turn the red check into an else if, so the branches are exclusive. Just checking for an empty hand would still let a stack of bottles produce two wines. The rosé branch probably needs the same look.

The test should put a vine next to both kinds of gate with two bottles in hand, and assert that exactly one wine comes out and one bottle is left. It should then fill the remaining slots and click again, asserting that the hand still holds a glass bottle.